The test setup for MainActivityTest and the AppLauncher harness each resolve the manifest's launcher intent and build that activity through Robolectric, using the same copied code. I want one shared way to open the launcher activity, so both stay in step and the tests stop carrying that boilerplate.

Right now MainActivityTest's @Before gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, narrows it to MainActivity, and runs Robolectric.buildActivity(...).setup().get(). AppLauncher repeats almost the same lines, narrowing to Activity instead. Any change to how the launcher activity is found would have to be made in both places. I'll give AppLauncher a package-private static openLauncherActivity() that returns the built Activity, and have AppLauncher's own flow call it. AppLauncher's setting of ANDROID_ID stays outside the helper, because the test doesn't need it.

The helper uses asSubclass(Activity.class), so the test casts the result to MainActivity. If the manifest ever names a different launcher, that cast fails with a ClassCastException instead of a ClassCastException from asSubclass. Either way the test fails loudly, which is the behaviour it should keep. After the change, the imports for Application, Robolectric and RuntimeEnvironment in the test are no longer used. The existing press() tests should keep passing unchanged against the activity the helper returns.